The editor's main tool strip only does something for a few tools: the full-screen effects, the overlays and the splash. Any other tool id just clears the sticker being handled. The strip is meant to also offer the tool dialogs (crop, ratio and the like) and the in-screen panels. Tapping those should open them, and their result should become the editor's image.

EditorToolClickListener sets activity.currentMode and works out toolId as selectedTool minus one. It then branches: 2, 22, 30, and a switch for 38 to 42. For 22 the overlay branch inlines everything. It hides the bottom tools, shows overlayLayout, starts the six Mode22 tasks back to back, then shows overlayLoadingView. The switch has no default, so any id outside those branches falls through with no effect beyond the comment's "clears the handling sticker". That is why new strip items like Crop (20) or Ratio (28) do nothing.

I'd rather not grow this nested if-chain with a branch per dialog. I'll add a default to the switch that hands selectedTool, the raw id, to activity.openTool. The activity already has the fragment manager and implements the dialog callbacks, so it should decide which dialog or panel to show. For the same reason, the overlay setup moves behind activity.showOverlayLayout. It has to keep the same order: hide tools, show the layout, start the six tasks, show the loading view. openTool has to cope with ids it doesn't know, probably by ignoring them. A test should tap each strip item on a real photo, drive its dialog, and check that photoView's bitmap is then a different one.